Several activities, this login screen among them, post error toasts to the UI thread with a bare key of 1, which tells a reader nothing and is easy to collide with a screen's own keys. In `onUpdateView` the parameter is called `key` even though it is the whole message payload, so lines like `key.getKey()` and `key.getInt(0)` read wrongly. I want these message sites to say what they mean and the parameter to carry an honest name, with no change in what users see. The same clean-up should reach the other screens that use the same pattern.

Right now `LoginActivity.onUpdateView(ViewData key)` switches on `key.getKey()` and reads its payload through calls like `key.getInt(0)`, `key.getString("正在登录...")`, `key.get(null)` and `key.getBool(false)`. The name is misleading: the object carries both a key and a value, so `key.getKey()` reads like a tautology. The background workers in the SMS login, password login, bind and WeChat login paths report failures with `next(1, message)`, falling back to "未知错误" when the server message is empty. The sendSMS path posts `result.message` under 1 only when the code is not 200.

The root issue is the magic number. Key 1 is probably handled in the base activity as a "show this text as a toast" message, since none of the cases I'm keeping in this switch visibly consume it. I still need to check that in `IFAsyncActivity`. Other screens rely on the same convention. `CompanyMemberActivity` even has a comment warning that its private keys must stay clear of key 1. So the number is a shared contract that nobody has named.

I'll replace every `next(1, ...)` with the named constant `ShowToast` and rename the parameter to `viewData`. The rename should be a pure rename. Each read keeps its default value (`getInt(0)`, `getBool(false)`, `getString("")`, `get(null)`). One alternative would be a local constant in each activity, but that would copy the contract into every screen, so a single shared name is better. I also considered a helper such as `showToast(message)` that wraps `next`. I'm not doing that, because it would hide the fact that these are ordered posts on the same queue as `CloseDialog`, `SendCode` and `WXLoginApp`, and that order matters.

Ordering is the main edge case. In the bind and login paths the error text has to be posted before `CloseDialog`. In sendSMS the text comes first, then `SendCode` with false, which re-enables the button. In the WeChat path a 5005 code still posts its message and then `WXLoginApp` with the raw code, and `WXLoginApp` reopens the screen in bind mode. Each replacement is one-for-one, so none of that moves. The other must-have is that `ShowToast` resolves to exactly 1. If it doesn't, every toast silently disappears. I'll also recheck that private keys like `LoadDataFailed` (0x2b9) don't collide with it.

The same pattern exists elsewhere, so the sweep needs to cover `RegisterActivity`, `WXBindSuccessActivity` and `CompanyMemberActivity`, including the comments that mention "key 1". While I'm in those files, I'll fix the similar naming noise: the countdown field `i` becomes `countdown`, `tag` becomes `viewType`, the adapter's `i`/`viewGroup` become `viewType`/`parent`, and `adEnabled` becomes `adbEnabled`. In `LogActivity` the literal development-settings action string becomes `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. In `WXBindSuccessActivity`, typing `WebAPI.wxLogin` as `Result<ResLogin>` removes the cast on `result.data`. That depends on the method's declared return type, so I'll confirm it. There are probably more files beyond these, so I'll search for `next(1,` across the project.

A test should pin the behaviour rather than the name. When the bind or password login fails with an empty message, a toast reading "未知错误" should appear and the progress dialog should close. When the message is non-empty, that text should be shown. A failed SMS send should toast the server text and immediately re-enable the get-code button, not start the 60-second countdown. A WeChat 5005 should show its message and then route to the bind flow.